The Parcelable creators for Notice and OriginNotice put explicit casts on every readParcelable call. These casts are redundant and draw redundant-cast warnings. They should go away, so reading nested user info, topic and origin notice objects is cleaner without changing behaviour.

In createFromParcel, Notice casts each readParcelable result to the setter's type: UserInfo for setUserinfo, Topic for setTopic and OriginNotice for setOriginNotice. OriginNotice does the same for UserInfo and Topic. Parcel.readParcelable(ClassLoader) is generic in its return type, so the compiler can infer the target from the setter parameter, and the casts add nothing. With inference the runtime check still happens: if the data at that position is the wrong type, a ClassCastException is thrown when the value is bound, as it is today. Null entries still pass straight through. The comments say "cast" must match what was written, so I reword them to "target type" in both files.

I could switch to the overload that takes an explicit Class argument, but that probably depends on a newer API level than the project targets. I keep the existing class-loader call and only drop the casts. The read order stays the same. A test should round-trip a Notice through a Parcel, once with userinfo, topic and originNotice filled in and once with them null, and check that every field comes back.